Across the activities that extend BaseActivity, every network request starts by casting mPresenter to myPresenter before calling urldata, and each file imports myPresenter only for that cast. The screen for picking a job type (xuanzezhiwei_Activity) also casts a null map argument and the result of findViewById. These casts add noise to the code without adding any safety. I want the request calls written directly against mPresenter, with the redundant casts and imports gone. The requests, their parameters and the callbacks that receive results must all stay exactly the same.

Each request site currently reads ((myPresenter) mPresenter).urldata(bean, key, map, callbackName), sometimes with a trailing false. The string names the activity method that receives the result, such as typeRe, searchBack, daRe or showZhiweiList. The cast is there because the mPresenter field that activities inherit is probably declared with a broader type than myPresenter. Every caller repeats the downcast, and that is both noisy and a habit that spreads. I'd rather have the inherited field carry a type that already exposes urldata. That needs to be true of the base class before these call sites can compile without the cast, so I need to check it. The other options are a per-activity accessor or keeping the casts, and both leave the duplication in place. Typing the field once fixes it at the source.

In this activity, initData passes (Map<String, String>) null. That cast only matters if urldata has an overload at the same arity where a bare null would be ambiguous. Other activities already pass a bare null in that position (huiyuan_Activity's initData, xiaoxiqunfa_Activity's qunfajiage call), so the four-argument form probably resolves cleanly. I'll still confirm that no overload introduced alongside the new typing reintroduces ambiguity. The (TextView) cast on searchinput.findViewById(textid) can go if findViewById is the generic form under the project's compile SDK. The result is still null-checked, and that check matters because getIdentifier for android:id/search_src_text can return nothing.

The same cleanup applies to every BaseActivity subclass that casts mPresenter. Each one drops the now-unused myPresenter import. The main thing to verify is that the project compiles. At runtime, each screen should still issue the same request key with the same map and reach the same named callback. Two cases deserve a check: the search submit in xuanzezhiwei_Activity, which still calls cacheUtils.addSearch and hides leftrecycle, and the five-argument calls that pass false.